In the edit group info screen and in Notification settings, the mentions choice among the notification radio buttons carries no "Mentions of <name>" text, so users cannot tell what it does. The other choices are labelled, and this one should be too.

Today both screens format the notification_videocall_label string with the user's name: getName from the users cache in EditGroupInfoFragment, and getUsername in NotificationSettingsFragment. They then write the result into the view found by mention_label. The choices are meant to carry their own labels, so that text belongs on the radio button itself, the one found by is_videocall_notification_on. Writing it to a separate label probably leaves the mentions choice without text. The fix is to write the formatted string into that radio button in both fragments.

In the group fragment, videoCallNotificationOn already refers to that view. I could reuse it, but looking the view up by id as a TextView keeps the two fragments parallel. The name source stays as it is, and the group fragment still needs the current user in the users cache. Whether mention_label is still used anywhere needs a check. Tests should check by id that the radio button reads "Mentions of Ada Lovelace" in edit group info and "Mentions of gina" in Notification settings.